SnowDailyLabelOverlay no longer matches the shared supplemental-overlay contract and helper calls that the other overlays, including the new air-quality and avalanche ones, now use. It should build against that contract and style its labels the same way the rest do.

Right now SnowDailyLabelOverlay caps its layer with topLayer(style), styles its label layer with applyStandardTextProperties(this, context), and declares supplementalOverlays as a read-only List backed by an ArrayList. The other overlays are moving to a MutableList for supplementalOverlays and to a non-null String from layerCap. The new AirQualityLabelOverlay calls style.topLayer() and applyStandardTextProperties(context) on the layer, importing both from the map extensions package. A var override in Kotlin must match the declared type exactly, so the List override will probably stop compiling once the interface changes. The old call forms will probably also fail against the receiver-style helpers.

I could keep thin free-function wrappers so this file stays as it is. I would rather have every overlay call the helpers the same way. The ArrayList initializer already fits MutableList, and the sourceLayer setup stays as it is. A test should check that layerCap returns the style's top layer id and that the label layer gets the standard text properties with vectorTileLayerId as its source layer.